CdnUrlMapper calls builder methods with unclear names (OooOo, OooOOO) and imports UrlMapper from a mapper package. Readers cannot tell which calls change the scheme or the host. The calls should read as the standard OkHttp builder methods, and the import should point at the package where UrlMapper now lives.

In the CDN branch, CdnUrlMapper parses cdnUrl with Uri.parse. It then sets two things on httpUrlBuilder, judging by the adjacent comments: the scheme through OooOo and the host through OooOOO. Those names say nothing, so the comments carry all the meaning. The UrlMapper interface is imported from net.mapper, and the related work probably moves it to net.function. I want the calls to be OkHttp's own HttpUrl.Builder methods, scheme() and host(), and the import to point at the function package. The comments say path and query are kept, and behaviour should stay that way.

RequestTransformers is getting the same treatment with readable RxJava names. That suggests these unclear names are not meant to stay, so I won't add an alias or adapter. It is still worth checking the project's okhttp3 dependency for real scheme and host methods, and checking that UrlMapper exists under net.function before this compiles.

A test should map a request through the CDN branch and confirm three things. The scheme and host come from cdnUrl. The path and query stay the same. The default branch leaves the URL untouched.